Money and coupon-value formatting in the adapters and screens is written as top-level calls that wrap the value, such as formatTwdRounded(item.orderAmount). The helpers are now called on the number itself, so every call site, including the pending-order list, has to follow.

In POSHungListAdapter, convertHungOrder builds the tvOrderAmount text from order_amount_m_1, a space, and formatTwdRounded(item.orderAmount) written as a free-function call. The other adapters and CartActivity do the same with formatTwdRounded, formatTwd, roundTwoDecimals and trimTrailingZeros. The formatting helpers now live as extension functions on the numeric value, so these free-function calls probably no longer resolve and the module would fail to compile until every call site is converted. The fix is to call item.orderAmount.formatTwdRounded(), keeping the surrounding text the same.

I will not add a wrapper that keeps the old free-function form. That would leave two ways of doing the same thing, and the other call sites are being converted anyway. The helper's imports in this file still need a look, since an extension import can differ from the old one. A test should check that the hung-order row still shows the label, a space, and the same rounded TWD string as before for a typical fractional amount.